The image preview fragment is still written against the old in-house navigation base: its ActiveFragment type, the onResume2/onPause2/onContentReady callbacks, getPreviousFragment and an activity field. BaseFragment and related classes now follow the Fragmentation library's SupportFragment API, so the preview no longer matches its parent and will not compile. It needs to move to the library's visibility, lazy-init and activity hooks. Entry and exit behaviour must stay the same: zoom or fade in, drag to dismiss, tap to close, save the current page, and pop after the exit animation, including when that pop has to wait for resume.

Right now ImagePreviewFragment overrides onResume2 and onPause2 to flip the resumed flag and to register and unregister with EventBus. It overrides onContentReady to install the ImagePreviewPagerAdapter and wire up the drag layout. It reaches the host through a field called activity, and showChildFragment asks getPreviousFragment for an ActiveFragment before re-showing it through the fragment manager. The base class now uses Fragmentation's names, so none of these overrides bind any more. The pay-state fragment is getting the same treatment, moving to hooks such as onViewBound and getLayoutResId. So this is a port onto a renamed parent API. The fragment's behaviour is not being redesigned.

The mapping follows the library's lifecycle. onSupportVisible and onSupportInvisible replace the resume and pause pair, onLazyInitView replaces onContentReady, getPreFragment replaces getPreviousFragment, and mActivity replaces activity. The local variable's type in showChildFragment becomes SupportFragment. The instanceof Fragment check and the show-then-commitAllowingStateLoss call stay as they are. I want to keep each override calling super first, and keep the EventBus register and unregister inside the visible and invisible pair. That pairing matters more now, because supportVisible can fire more than once, for example when a fragment is pushed on top and then popped. If register ever ran twice without an unregister in between, EventBus would throw. I should check that BaseFragment does not register as well.

The deferred exit depends on this mapping being right. When the zoom-out animation ends, setExiting marks the fragment as exiting. It only pops right away if isResumed is true; otherwise the visible callback is supposed to pop once the fragment comes back. If onSupportVisible does not set resumed and check exiting the way onResume2 did, a preview that finished animating in the background would stay on screen. I'm also adding popSelf, which calls mActivity.onBackPressedSupport. That way leaving the preview goes through the library's back handling: it pops the preview off its host's stack, or closes the host when the preview is the only page there. popSelfAfterZoom probably ought to route through it. photoTapClick still calls mActivity.onBackPressed, and I'll leave it alone.

The touch interceptor interface in DownQuitLinearLayout has renamed its callback from deliverToChildren to shouldIntercept. The anonymous class has to follow, still returning adapter.isPrimaryZoomed() and false when findPagerAdapter is null. The two names read like opposite meanings, so before I keep the same return value I need to look at how the layout uses the callback. Drag-to-dismiss has to stay off while the photo is zoomed. Inverting the boolean by accident would break pinch and pan in exactly that case.

Several comments name the old callbacks: the resumed and exiting field docs, the note in the zoom-out animation listener, fadeInOnly, findPagerAdapter and the pause override. They all need the new names, otherwise they will point readers at methods that no longer exist. The old navigation.ActiveFragment import goes, and SupportFragment gets imported. onSaveClick passes mActivity to requestPermissionsByType, and it should still save the item at imagePager.getCurrentItem(), not the start page.

A test should pin down the lifecycle. It should enter the preview, start the zoom-out exit, and make the fragment invisible before the animation ends. Then it checks that the pop happens once, only after onSupportVisible. A second check covers a normal exit while visible, which should pop immediately through onBackPressedSupport. I'd also check that repeated visible/invisible cycles leave EventBus registration balanced. A drag gesture should dismiss only while the primary image is not zoomed. And a tap should still close the preview.